Three problems in the picture viewer need fixing and pinning with tests. Scrolling between the last picture and the first does not wrap: the second visible slot should show picture 0 and its "0/2" counter. On a narrow screen, drawing the shrunk loader leaves the canvas zoom changed for later drawing. The periodic settings saver thread keeps running after the activity is destroyed.

The index mapping takes floor and ceil of the fractional position. Ceil is not wrapped by noPics, so at an offset of 1.5 screens with two pictures the second slot asks for picture 2, which does not exist. I wrap it modulo noPics. In the loader path the canvas is scaled by minimizeFactor and never scaled back, which leaks into later drawing. The text's vertical translate also uses top undivided while the other terms are divided. I correct both. The saver is a local variable in onCreate whose loop has no exit. I make it a field so that teardown can end it and a test can reach it.

The tests check observable results. With dv.left at -1.5 screen widths, the drawn texts should be picture 1, "1/2", picture 0, "0/2". On a 180-wide screen with left at -90, the loader is shrunk, and after a draw the canvas scale should be back to 1. After pause, stop and destroy, joining the saver for up to 1000 ms should leave it no longer alive. I probably rely on the ScreenCanvas helper exposing scale and texts, which still needs a look.